The KTV music pager adapter has drifted from the rest of the tuning module. It still extends an unclear base class instead of the standard AndroidX pager adapter. It reads the label extra through an old key constant, and it fills pages through an older binding call rather than the tab-update entry point that other callers of the music list view now use. The goal is to bring it in line so it compiles against the current list view and label APIs and each page still shows its tab's songs.

Today BaseViewPagerAdapter extends k.b0.a.a(), whose name tells me nothing. I am fairly sure it is meant to be the AndroidX PagerAdapter, and naming androidx.viewpager.widget.PagerAdapter directly makes that explicit. In instantiateItem, and in the loop that binds every view in viewList, each page receives its group from dataGroups, the tab's name (defaulting to "hot"), withStyle (defaulting to 0) and an extra looked up under PlaylistLabel.EXTRA_KEY, all passed through view.bindData. Only the "recommend_artist" tab also gets itemList.

Elsewhere, the search subscriber now calls updateTab directly on the music list view, where it used to import it as an extension. So the list view's tab entry point is updateTab, and the adapter should use the same call. The label key should come from PlaylistLabel.getActivityIdKey() rather than the constant. I will only swap the calls and the key lookup. The argument order, the defaults, the dataGroups null guard and the recommend_artist branch all stay as they are. I am not taking this chance to restructure how pages are built, because the presenter handles page creation separately.

I still need to check that every updateTab overload on the list view matches both argument shapes: one with four arguments and one that also takes itemList. I also need to check that getActivityIdKey returns the same key the tabs' extra maps are written with. Otherwise the lookup silently returns null. A test should confirm that each page receives its tab's name, style flag and activity-id extra, that out-of-range tabs fall back to "hot" and 0, and that only "recommend_artist" receives itemList.